The feedback screen on the Me tab needs to tell a program-error report apart from general feedback. When the user marks feedback as a program error, a phone number should be required before submitting, so support can follow up. The submitted request should carry the feedback type and the number.

The current test types "The timer stops" into edit_text_feedback and checks only that submit starts disabled. It then submits and only asserts that the sent payload contains the content field. It says nothing about a feedback type or a contact number, so it cannot catch a screen that ignores the program-error choice or sends reports support cannot act on.

I want the test to cover the whole rule. After text is entered, submit should be enabled. Clicking radio_program_error should disable it again, because this type needs a phone number. Filling edit_text_phone with "13800000000" should make submission possible. I'll assert on the exact serialized fragment: content, an empty images array, type 1 and mobile, in that order. That fixes the field order and the type code the activity must produce. It is stricter than a loose contains check on each field. Other files probably need a look to confirm they serialize it that way.